Several edit screens, the exercise editor among them, no longer compile. The shared category-group helper and view now expose their settings differently, and CommonUtil.dpToPx now returns an integer where callers expect a float. These screens still use the old calls. I want them building again with the same behaviour as before: same category title, same padding, same choice between grid and linear layout, and the add button still keeping unsaved selections.

Today initCustomView configures the SymptomCategoryGroupHelper through setter methods: setCategoryName, setLeftPadding, setRightPadding and setMultipleSelect. Later, setLayoutWay switches to GIRD when result.size is greater than 9 and to LINEAR otherwise, and setCustomAddFun registers a block that stores getMultipleSelectedItemTypes() in tempCustomSymptom before leaving. The helper and SymptomCategoryGroupView now expose categoryName, leftPadding, rightPadding, multipleSelect, layoutWay and customAddFun as assignable properties, and the paddings take a Float. Because dpToPx now returns an integer pixel count, I convert it with toFloat() instead of changing what dpToPx returns, since other callers probably depend on the integer. The padding then becomes a whole number of pixels, which should be visually the same. Keeping thin setter wrappers beside the properties would probably clash with the generated accessors, so I assign the properties directly.

The same update is needed in the physical-symptom, pill and eating-habit editors, in the TextCheckBoxAdapter listeners, and in the image-corner, height and chart-highlight calls that now take Float. ExerciseEditViewModel has to call getMultipleSelectedItemTypes() on the helper as a function, not read it as a property. Tests should check the padding, grid versus linear at exactly 9 and 10 entries, and that selections survive the trip through the add button.